The date and time picker callbacks build their display strings by wrapping already-formatted strings in a needless String.valueOf. It's noise that makes simple formatting look odd. The text should read cleanly and produce exactly the same output as today.

In the date callback, each part is formatted with String.format: the year as %04d, the zero-based month plus one as %02d, and the day as %02d. Each result is then passed through String.valueOf and joined with hyphens. The time callback does the same with hr and mr under %02d, joined with a colon. String.format already returns a String, so String.valueOf on it returns the same characters and does nothing. I'll drop the wrapper and keep every format specifier and separator as it is. That matters because the comments say the date is always ten characters and the time always five, and the date's length check on save relies on it.

This goes with similar tidy-ups elsewhere, such as using View.VISIBLE and View.GONE instead of bare integers. A test should pin the exact strings, for example "09:05" for hour 9 minute 5, and a January date showing "-01-".